In the local music screen, a permission request result and a pull-to-refresh both go through one shared listener class, ResultListener. That class has to work out which of the two it was called for. The launcher field is also declared with a loose Callback type instead of an activity result launcher. The screen should send the permission result and the refresh gesture straight to its view model as the matching actions, with the launcher field properly typed.

Right now the fragment registers its permission launcher by calling registerForActivityResult with ResultContract(4), which asks for one runtime permission and hands back whether it was granted. The callback is a new ResultListener(this). Later, when the root view is built, holder.refresh.setOnRefreshListener gets another new ResultListener(this). One class therefore serves two unrelated interfaces, and the activityResultLauncher field is typed as Callback, which does not say what the field is. I will type the field as androidx.activity.result.ActivityResultLauncher. The registration callback becomes a lambda that casts the result to Boolean and dispatches a PermissionResultAction to getViewModel(). The refresh listener becomes a lambda that dispatches RefreshAction.INSTANCE.

ResultContract is raw, so the result arrives as Object and needs the explicit Boolean cast. The grant value it reports comes from RequestPermission, which always produces a Boolean. Registration has to stay in the constructor, because AndroidX requires it before CREATED. A lambda that captures this is fine there, since it runs only after construction. Other uses of ResultListener still need a check before the class can go. Any code that reads activityResultLauncher as a Callback also needs a look. A test should confirm that a granted result and a denied result each dispatch PermissionResultAction with the right value, and that a swipe-to-refresh dispatches RefreshAction.